The table-creation code in Mail2WorldContentProvider copies the column names array into a throwaway local before looping over it, in two places. It adds noise without purpose. Clean it up so the loops read directly, leaving the generated SQL exactly as it is.

In both places where Mail2WorldContentProvider builds a table statement, it appends tableName and " (" and then assigns columnNames to a local arrStr. It iterates arrStr with an enhanced for loop and a count to decide where a comma goes. The alias does nothing. It holds the same reference as columnNames, and the loop never reassigns it, so the loop can iterate columnNames directly. The same cleanup is happening in the other classes, where single-use locals such as mailsToMove and builderNotification are being folded away.

I'm only dropping the local and keeping the loop body, the count logic and the existing comment as they are. That way the column order and the comma placement cannot shift. A null columnNames would throw in the loop either way, so its behavior stays the same. A test should check that the generated CREATE statement for a known set of columns matches the current output exactly, with no leading comma and with ", " between the columns.